The wind-down fragment's resource ID list, like many other places in the codebase, is typed with the cryptic `jqn` class and built through unexplained factory calls such as `jqn.t`. Readers can't tell what kind of collection it is. It should use Guava's standard immutable list type, so the code is readable and consistent with the rest of the codebase.

Right now `WindDownFragmentPeer.RESOURCE_IDS` is declared as `jqn` and filled with `jqn.t(2131886131, 2131886130, 2131886132)`. Other files use the same type through `jqn.o`, `jqn.r`, `jqn.x`, call `listIterator()` on it, and pass it where an immutable list is expected. The name is unclear, but its usage matches Guava's `ImmutableList`. So I'm replacing the field type with `ImmutableList`, the three-argument factory with `ImmutableList.of`, and adding the import. Keeping a local alias or wrapper would only hide the real type again.

The order of the three IDs must stay exactly as it is, because callers probably index into it. `ImmutableList.of` keeps the argument order, so it's a direct replacement. The same substitution has to happen wherever `jqn` appears in signatures, casts and factory calls (`copyOf`, `sortedCopyOf`, `of`). A test should check that `RESOURCE_IDS` keeps its three elements in the same order and can't be modified.